The main-screen tests cannot run under Robolectric yet. When the main activity starts, the app registers sync status listeners with the content resolver, and the test environment does not handle that the way a device does. The screen also shows the names of phone contacts who are group members, but tests have no way to put contacts in the phone's address book. The shared test host needs to let the main screen start cleanly and let a test seed a few contacts by number and name. Group-list tests can then check which names appear.

The test host class already wraps most of what the UI tests need. It starts and stops the stub server, registers and signs in users, launches activities and finds dialogs. It does nothing about content-resolver behaviour. The main screen uses two pieces of it the host does not cover. One is the sync status listener registration. The other is a lookup of contact names through the contacts provider. A new main-screen test class needs both: one test seeds "Tia Carla" under a phone number and expects the group list to reflect it.

For sync status, on a device the system sync manager accepts and holds the app's listener. Under Robolectric nothing takes that role, so the app's calls to addStatusChangeListener and removeStatusChangeListener probably don't behave the way the code expects. I don't want to change production code to suit the test. So I'll add a Robolectric shadow of ContentResolver, extending ShadowContentResolver so the rest of the resolver behaves as usual. It only overrides those two static methods. Add returns the callback itself as the handle, which is non-null and unique per listener. Remove does nothing. Tests opt in with @Config(shadows = ...), which the new test class does at class level. I'll document that usage in the Javadoc, since forgetting it is the likely mistake.

For contacts, Robolectric lets me register a real ContentProvider under an authority with setupContentProvider. I'll register a small provider under ContactsContract.AUTHORITY. The alternative is a broader shadow that intercepts queries, but a provider is simpler and exercises the app's real query path, including the Uri it builds. A helper takes alternating number and name strings and fills an insertion-ordered map, so ids stay stable. The provider only answers paths starting with "/phone_lookup/". It compares the last path segment with each stored number using PhoneNumberUtils.compare, so formatting differences between the app's number and the seeded one don't break the match. For each matching contact it fills the requested projection. DISPLAY_NAME gets the name, _ID gets a 1-based position counted over all stored contacts, and every other column, such as the photo URIs, gets null. Any other path returns an empty cursor. Insert, update and delete throw, because the app should only read here.

Some edge cases to keep in mind. An odd number of arguments to the helper would index past the end, and that's acceptable for test code. The cursor is built from the caller's projection, so a null projection would fail. The app's lookup probably always passes one, but that's worth checking. Each call to the helper sets up a fresh provider, so seeding is one call per test, not cumulative. Returning null for photo columns means the app must tolerate a contact without a photo, which is the realistic case anyway.

Nothing else in this file has to change apart from the imports these pieces need. The group-list fragment is being adjusted alongside. The recording check will only count active subscriptions, and the "my groups" header will appear only when some owned group is actually shown. The new tests will exercise those paths through this host.

The tests should establish that the main screen starts and routes under the shadow. They should show that a seeded contact's name is found for a matching member number even when the formatting differs, and that a number with no seeded contact falls back to whatever the app shows without one.